In getTraceFileNameForTest, the test's simple class name is taken by searching for the raw character code 46 instead of a plain '.'. It works, but readers need a comment just to decode it. Make it readable without changing which trace folder is used.

Right now getTraceFileNameForTest takes the within-type name from the join point's source location. It calls lastIndexOf(46) twice to drop any package prefix, and the comment explains that 46 means '.'. A class in the default package has no dot, so its name stays as it is. The result goes into the evvelix/JUnitTraceFiles/<class> folder path. The code is correct. The number is just opaque, and the comment has to explain it before saying what is kept.

I'll use the '.' literal in both calls. The char widens to the same int, so the behaviour stays the same, including the -1 check for the default package. I'll also shorten the comment to say what is kept. A test should check that a packaged class produces a folder named after its simple name and that a default-package class keeps its full name. It fits the same cleanup going on elsewhere, where the magic modifier 1 becomes Modifier.PUBLIC.